The layout binding classes in the offer-placement databinding package, including the facilities layout with its eight toggles, implement an in-house binding interface and use an in-house child-lookup helper. They are the only thing in the project that depends on those private pieces. Other code cannot treat them as standard AndroidX view bindings, and the custom helpers are one more thing to keep in step. The bindings should conform to the standard AndroidX view-binding contract and use its child lookup. Their observable behaviour must not change: every toggle is still required, and the same missing-view failure is reported.

Today LayoutDraftFacilitiesBinding implements unnamed.LayoutBinding. Its bind logic walks the eight facility ids from ViewIds46, from facilitiesAirConditioner through facilitiesWashingMachine. For each id it calls unnamed.ViewFinder.findChild(rootView, id), casts the result to ToggleButton, and on null breaks out of the missingId block, where the failing id is turned into the missing-view error. The sibling bindings for deal type, construction type and heating type follow the same shape. The goal is to get these classes onto the AndroidX contract so that generic code expecting a ViewBinding can accept them.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding instead of LayoutBinding. Each ViewFinder.findChild call becomes ViewBindings.findChildViewById with the same root and id. The two unnamed imports go, and the two AndroidX imports come in. I keep the labelled-block structure, the order of lookups and the id variable exactly as they are, so the id reported on failure is still the first missing one in the same order. I considered having LayoutBinding extend ViewBinding instead. That would keep the custom finder alive and leave two parallel contracts, so direct adoption is cleaner.

The cast still comes before the null check. A view under one of these ids that is not a ToggleButton throws ClassCastException rather than the missing-view error, and the existing comment beside facilitiesAirConditioner stays accurate. The ViewBinding interface requires a getRoot method returning a View. I need to check that the class already provides one with that exact signature, and the unchanged field named root suggests it probably does. I also want to confirm that findChildViewById searches descendants the way findChild did. If findChild did a direct-child-only search, the semantics would differ, though for these layouts the toggles are probably findable either way.

Beyond this file, all the sibling bindings in the package need the same treatment so nothing still imports LayoutBinding or ViewFinder. The module's build must declare the AndroidX viewbinding artifact. Once no callers remain, the unnamed helpers can probably be deleted, though that still needs a search of the project. LayoutIds and ViewIds46 stay in use and are untouched.

A test should inflate the facilities layout and assert that bind succeeds with all eight toggle fields non-null. It should also assert that the result is usable as a ViewBinding whose root is the LinearLayoutCompat. A second case should remove one toggle, say facilitiesTv, from a hand-built view tree and check that the same missing-view failure names that id. A third case should put a non-ToggleButton under an id and pin down that it still throws ClassCastException.